The file list adapter calls the data binding and RecyclerView libraries through short, unclear names such as `a`, `b`, `c` and `d`, plus fields like `binding.c`. These do not match the libraries' documented public API, so the adapter cannot be read or maintained with confidence, and it probably does not build against the real androidx artifacts. Nearby dialogs and adapters have the same problem. The adapter should talk to those libraries only through their documented, named methods, with behaviour unchanged: same layouts, same list-change notifications, same view type selection.

Today the adapter does four jobs through names I cannot match to anything documented. It swaps the backing list and moves an observer between lists with `b(listObserver)` and `a(listObserver)`, then calls `a.b()`. It inflates row layouts through `androidx.databinding.g.a(inflater, layout, parent)`. Its view holders pass `binding.c` to the superclass and call `binding.b()` after setting the item. The nested `ItemsObserver` overrides `a`, `b` and `c` and forwards to `adapter.a`, `adapter.c`, `adapter.d` and `adapter.b`. Judging by the parameters and by the already-named `onChanged` and `onItemRangeMoved`, each of these lines up with a documented method, and the signatures make the mapping fairly clear.

The mapping I'm using: the list calls are `removeOnListChangedCallback` and `addOnListChangedCallback`. `a.b()` and `adapter.a.b()` are `notifyDataSetChanged()`. Inflation becomes `DataBindingUtil.inflate`. The root view is `getRoot()` and the pending flush is `executePendingBindings()`. The three unnamed callbacks are `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, forwarding to `notifyItemRangeChanged`, `notifyItemRangeInserted` and `notifyItemRangeRemoved`. The move callback forwards to `notifyItemMoved(from, to)`. The `ObservableList.OnListChangedCallback` contract has exactly these five abstract methods, so once they carry their real names the `@Override` annotations will catch any mismatch at compile time. That is a better check than keeping the short names and hoping a mapping layer exists somewhere.

For inflation I'm choosing the four-argument `DataBindingUtil.inflate(inflater, layout, parent, false)` rather than a three-argument form. RecyclerView attaches the row itself, and passing `attachToParent` as false makes that explicit. Attaching here would throw when the holder's view is added later. The binding casts to `FileItemBinding` and `FileItemDetailBinding` stay as they are for now. The generic return would let me drop them, but keeping them keeps this change small.

`getItemViewType` currently returns `file.getCurrentState().getViewType()`. The state class probably exposes this value under the name `getSortKind()` now, so I'm switching the call to match. I still need to check that the value means the same thing: `onCreateViewHolder` treats 1 as the search result layout and anything else as details. The position is still ignored, so all rows change type together, as the comment says.

Other places need the same treatment. The chooser dialog, the shared-file dialog and the expandable adapter use the same short names for fragment lifecycle methods, `setArguments`, `ViewModelProviders`, the `AlertDialog.Builder` setters and `DataBindingUtil`. Those have to be converted too, or the build still fails. I also want to check whatever else calls `getViewType()` on the state object. Separately, `onItemRangeMoved` receives a `count` it never uses; that needs a look, but I'm not changing its behaviour here.

A test should build the adapter on an `ObservableArrayList`. It should check that insert, change, remove and move on the list reach the matching RecyclerView notifications with the same index and count. It should check that replacing the list detaches the observer from the old list, so later edits there cause no notifications, and triggers one full refresh. It should check that a state reporting 1 inflates the search-result holder and any other value inflates the details holder. And it should check that `bind` leaves the binding with no pending changes.